The search screen's presenter no longer lines up with the rest of the app. Its generic bounds have the view and presenter roles the wrong way round. It also depends on a scheduler provider package that presenters are leaving, and on disposable-container and callback types with unclear short names instead of RxJava's public API.

The search presenter should follow the same contracts as the main, checkout-step and tag-filter presenters. It should keep the same category paging, text search and filter loading. Results and errors should still reach the view only while it is attached, and subscriptions should still be cleared with the presenter.

The presenter has three page loaders. Each one fills a filters map (including "page" and "status" set to "publish") and calls getApiService().GetProductsList(filters). It subscribes on getSchedulerProvider().io(), observes on ui(), and hands the result to two anonymous callback objects. The success callback checks isViewAttached() and then calls getView().onResultsLoaded(...). The error callback makes the same attachment check first. Each subscription is registered through getDisposables().c(...). The callbacks are typed c.a.x.f_2 with a method named a, and the constructor takes a c.a.w.a_2. What those short names refer to is unclear, and the main, checkout-step and tag-filter presenters use the same names.

The class declaration is also inverted. It reads SearchPresenter2<V extends SearchPresenter> implements SearchView2<V>, so the type parameter is bounded by a presenter and the class claims to implement a view. That cannot match how BasePresenter<V> expects a view bound. The scheduler provider is still imported from utils.rx, while the main presenter, the Step3 presenter and the tag filter presenter are moving to the schedulers package. They are also moving to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. The root cause is that this file drifted from the shared base contract, so it has to follow the same move.

I plan to bound V by the search MVP view interface and implement the search MVP presenter interface. I will take a CompositeDisposable in the constructor, call add(...) on it, and turn each callback into a Consumer whose method is accept. I am writing the RxJava types fully qualified inline, as the Step3 presenter does for the disposable, instead of adding imports, which keeps the import block almost untouched. Converting the anonymous classes to lambdas is tempting, but the sibling presenters keep anonymous Consumer classes. Staying with that form keeps the change mechanical and the bodies byte-for-byte the same, including the throws Exception clauses.

The behaviour inside the callbacks must not move. The isViewAttached() guard stays first in both success and error paths. The println in the optional next-page loader stays where it is. The scheduler calls io() and ui() stay as they are in this file. The filters maps and page handling are untouched, so paging results should be identical.

Other places probably need a look. The search view and presenter interfaces must declare whatever methods this class overrides, onResultsLoaded included. The Dagger module that provides this presenter, the scheduler provider and the disposable container must expose the new types. The search activity or fragment that injects SearchPresenter2 with a type argument must use the view interface as that argument. BasePresenter's getDisposables() presumably already returns CompositeDisposable given the sibling changes, but I should confirm that before relying on add.

A test should build the presenter with a mocked DataManager, an API service stub returning a fixed product list, and a scheduler provider that runs synchronously. With a view attached, each loader should call onResultsLoaded with exactly the stubbed list. After detaching, neither the result nor an error should reach the view. The test should also check that each call adds one disposable to the container, and that clearing the container disposes a pending request. A compile-level check that the generic bounds accept the real search view type is worth keeping as well.